The cloud "more" popup binding does not compile because its view lookups go through `R.Id` instead of the standard `R.id` nested class, so the view IDs cannot be resolved. The same thing breaks the other popup bindings and the popup classes that reference resources through their own resource class names. The wanted outcome is for every view lookup in these popups to use the app's generated `R` class with its normal lowercase `id` (and `layout`, `drawable`, `color`) members. The project then builds, and the popup's rename, move, download, share, export, upload and cancel items bind to their real views again.

In `PopupCloudMoreBinding`, the static bind method walks through the views inside a labelled `missingId` block. For each one it sets `id` to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the lookup returns null. The return at the end is the only normal way out of the block. Every break falls through to the throw below it, so the binding is built only when every lookup succeeds.

The logic is fine. The problem is the reference form: each ID is written as `R.Id.iv_down`, `R.Id.ll_more_del` and so on. The generated R class exposes IDs under a lowercase `id` nested class, so `R.Id` does not resolve and the file fails to compile.

The sibling code has the same kind of break. `PopupCloudMoreNewBinding` also uses `R.Id`. `CloudFileMorePopup` goes through an `AppResources` class imported from `res`, and `FileMorePopup` uses `AppResources.Id` imported from `resources`. Those classes point into two different packages, which is odd, and I would rather not add more indirection to paper over it.

The fix I want is mechanical and consistent. I will change every lookup in this binding from `R.Id.x` to `R.id.x` and keep the same ID names: `iv_down`, `iv_export`, `iv_share`, `iv_upload`, the `ll_more_*` family including the camel-cased `ll_more_switchText`, plus `tv_cancel`, `tv_down` and `tv_share`. I could create a shim class named `Id`, or keep the `AppResources` wrappers, but either choice leaves an indirection that drifts away from the layout XML. Referencing the generated class directly is what view binding expects.

I have to keep the lookup order and null checks unchanged. The exception message probably reports the missing ID's resource name, so the `id` variable must still hold the ID that failed. Alongside this file, `PopupCloudMoreNewBinding` needs the same rename, including `iv_down_vip`, `ll_more_edit` and `ll_more_switch_format`. The popup classes need their `AppResources` imports replaced with `cn.daltaro.voice.recorder.luyinji.R`, and their `layout`, `drawable` and `color` references moved over as well, for example `R.layout.popup_cloud_more`, `R.drawable.file_share_black` and `R.color.bg_black_081724`. I still need to check whether any other files reference `AppResources` or `R.Id`.

The first check is simply that the module compiles. A useful instrumented test would inflate `popup_cloud_more` and call `PopupCloudMoreBinding.bind` on the root. It should assert that every field is non-null and belongs to the matching view. A second test would remove one child, for example `tv_share`, and expect the failure to come from the throw rather than a null field. I would do the same for the "new" popup binding.